Many of our custom block classes, including the cleanroom filter unit, still lack the per-class codec that the block base classes in this Minecraft version expect. Each concrete block should report its own codec, so that block serialization and registration behave correctly and consistently across the mod.

CleanroomFilterUnitBlock extends HeavyMachineBlock and only has a constructor that takes BlockBehaviour.Properties and passes it to super. It never overrides codec(). Whatever codec it uses is probably inherited from a parent or missing entirely, and an inherited codec would decode back to the wrong class. The same gap exists across many direct BaseEntityBlock subclasses and PartMachineBlock subclasses: the cranks, sorter, silo, quarry, drone port, skyport, and others.

Each of these blocks is built only from Properties, so simpleCodec with a constructor reference is the right codec. It rebuilds the exact subclass and carries no extra fields. I considered one shared codec on HeavyMachineBlock or PartMachineBlock and rejected it, because a shared codec would build the base class, not the concrete one. So every concrete block gets its own override, with MapCodec typed to that class. I also need to check whether any block's constructor takes more than Properties, since simpleCodec would not fit there. A quick test should confirm that each registered block's codec() returns a non-null value.